The settings screen can only open pages built from preference XML. There is no way to reach a formats page, so users cannot view or manage formats from the preferences. Add a formats page to the settings that opens when selected.

SettingsActivity extends DelegatingPreferenceActivity and overrides isValidFragment so that DefaultPreferenceFragment is the only class name it accepts. Every page is that fragment, loading whatever preference XML its "resource" argument names. The Android preference activity checks isValidFragment before it creates a header's fragment, so a formats page built from another fragment class, FormatFragment, would be rejected. The page cannot just be another XML resource because it needs its own fragment rather than a static preference list.

My fix is to accept FormatFragment's class name alongside DefaultPreferenceFragment in isValidFragment. I compare exact class names instead of matching by package prefix, because an explicit whitelist is what this check is for. The class Javadoc should mention the formats page. Other parts still need work: a header in the headers XML that points at FormatFragment, and the fragment itself. A test should check that both class names are accepted and that any other name is still rejected.